DraggableFloatButton inflates its layout and looks up its card and text view through bare integer resource IDs. These numbers tie the code to one build's resource table. They break silently when resources are renumbered, and they are unreadable. The lookups should use the generated R references instead.

Right now the float button inflates layout 2131427428 and finds its CardView at 2131231197 and its AppCompatTextView at 2131231422. Any change to the resource table can make these constants point at the wrong layout or view. When that happens, the lookups return null and fall into the missing-ID path, or cast the wrong view type. The same pattern runs through the adapters and the loading dialog. I'm converting them together so that everything resolves names through com.fenlavik.zyh.R.

I map each number to its name: item_order_float, openAdvance and textView. The textView ID is the same 2131231422 used in LoadingDialog, which is a useful cross-check. openAdvance has to match what SectionAdapter compares view.getId() against, so both sides must move to R.id.openAdvance at the same time. Otherwise the click routing between the float button and the section rows breaks. Nothing else in the logic changes. A quick test should inflate the button and confirm that the card and text are found and that clicks still reach onEnsureClick.